The device capability model does not build against the project's current haptic and CSC code. It casts to haptic holder and data-source types, and reads flag fields from them, that the project's haptic package probably no longer provides. It also reaches into the CSC feature source's internals for the Welnetix opt-out, and checks vibrator types through an unclear helper pair. The model should compile against the haptic data types the project actually has and ask CSC through its public accessor. Its answers must stay the same: Welnetix support, whether keypad vibration is on, and whether the vibrator is a DC motor.

Today DeviceCapabilityModel holds its haptic dependency as a FeatureFlagHolder and casts it to VibrationDataSource. It reads three values from that source: dialingKeypadVibrate, vibratorType and dcHapticEnabled. For Welnetix, it casts CscFeatureUtil.cscFeatureSource to CscFeatureSource and reads the disableWelnetix field directly. In hasDcMotorVibrator, it tests membership of vType in {2, 3, 4} through q60.o_2.y0 over q60.l_2.K0. It is unclear what those two helpers are. Nothing in this file explains them, and a reader cannot tell they mean "list contains".

The root problem is that these names probably do not resolve any more. Nearby code is being cleaned up so that everything it references actually exists in the tree. The haptic package exposes HapticDataHolder and HapticDataSource, and that source carries supported, vibratorType and dcMotorSupported. I'll retype the field and the constructor parameter to HapticDataHolder and cast to HapticDataSource. The keypad check will read supported and the DC-motor fallback will read dcMotorSupported. I still need to confirm that these are the same signals the old names carried. For CSC, I'll call CscFeatureUtil.getDisableWelnetixSupport() rather than cast the source and read its field, so the model no longer depends on how CscFeatureUtil stores its source. I'll swap the helper pair for java.util.Arrays.asList(2, 3, 4).contains(vType). It says exactly what the log line claims ("vibratorType in 2(B),3(C),4(D)") and needs no extra import. I'm keeping the field names featureFlags and vibratorSource as they are, so member references elsewhere keep working.

Behaviour has to stay put. The null check on vibratorType still runs first and returns false, so dcMotorSupported is never read for a null type. contains compares with Integer.equals, so a boxed 2, 3 or 4 matches however it was boxed. When supported is true, the keypad setting "dialing_keypad_vibrate" is still read with a default of 1. When it is false, the vibrator hardware check still decides. The casts to Boolean still assume non-null values for supported and dcMotorSupported, just as before.

Because the constructor now takes a HapticDataHolder, every place that builds DeviceCapabilityModel has to pass one. I still need to check those call sites, and whatever provides the holder. I also need to confirm that getDisableWelnetixSupport returns the same flag that disableWelnetix held, not its inverse. The method name suggests it does, but it needs a look.

Tests should pin down hasDcMotorVibrator first. A null vibratorType gives false. Each of 2, 3 and 4 gives true whatever dcMotorSupported holds. Any other type, say 1, returns dcMotorSupported as is. For isDialingKeypadVibrateOn, a missing setting counts as on when supported is true, and a value other than 1 counts as off. The Welnetix check is true only when the floating feature is supported and getDisableWelnetixSupport() is false.